When I type quickly in the launcher's search box, results from an earlier keystroke can arrive after the newer ones and replace them, so the list no longer matches what is in the box. Only the response for the current query should be shown. The search request should also keep working with the encryption helper's new return type.

Right now each search sends a request built from device details and the query `c`. The callback's `onSuccess` decodes and applies whatever response arrives, without checking it against the current text. Requests can finish in any order, so a slow reply to an older query can overwrite newer results. The simplest fix is to check inside the callback, since the callback already captures `c`. If `c.toLowerCase()` does not equal `TGappstr`, which is probably the field holding the latest query, the callback returns before touching the JSON. Cancelling in-flight requests through `HttpManger` would be harder, and I would first need to confirm that it supports cancellation at all. The check only works if `TGappstr` is kept in lower case, and I still need to confirm where it is assigned.

`Encrypt.encryptWithABC` now returns an `HttpEntity`, so `data` takes that type and needs the `org.apache.http.HttpEntity` import. I need to check that `HttpManger.post` accepts an entity. A test should send two queries, let the first one's response arrive last, and confirm that only the second query's results are displayed.